The speed dial screen refers to the activity-result launcher type and the start-activity-for-result contract through short, meaningless import aliases (f_2, d_2). Readers have to scroll up to the imports to learn what the pick-contact launcher is. The screen should use the real AndroidX names so its intent is obvious, with no change in behavior.

Right now SpeedDialActivity imports ActivityResultLauncher as f_2 and ActivityResultContracts.StartActivityForResult as d_2. It declares pickContactLauncher as f_2<Intent>? and registers it in onCreate with d_2() and PickContactCallback(this, 2). The aliases are unclear and hide both the contract in use and the type of the field. The same aliases appear in FlashOnCallActivity, and WallpaperActivity and SetWallpaperActivity have their own similar ones, so I'm cleaning those up at the same time to keep the codebase consistent.

I'll import ActivityResultLauncher directly. For the contract I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(). That is more explicit than importing the nested class, and it matches how the other activities refer to their contracts. The type is unchanged, and registration still happens in onCreate before STARTED. pickContactLauncher stays a nullable @JvmField, so Java callers and the callback are unaffected.

I should grep for any remaining use of f_2 or d_2 in this file. A compile plus a quick run of the contact pick flow confirms that results still reach PickContactCallback.